Several spots in the permission SDK's dialog and statistics code use local variables and parameters whose names are unclear or misleading. The privacy dialog stores the switch state in a snake_case local whose name implies it is only a default, not the value actually shown. It also declares a one-use Context local twice. Other classes use names like `per`, `temp`, and `iconRes` for a Drawable. Please give these clearer names that follow the project's Java conventions, so the code is easier to read. Runtime behaviour must stay exactly the same.

In PrivacyDialog, when the positive and negative buttons get their backgrounds, each branch declares a local `Context context = getContext()` and uses it once, in the call to ViewDrawableUtils.createBackground. Inlining getContext() into those calls removes both locals. Once nothing else in the file needs it, the android.content.Context import can go too. I still need to check that no other code in the class uses that type before I remove it. In the function switch setup, the local `default_status` holds the value read from PermissionSwitchStore with defaultChecked as the fallback. It is written straight back and then passed to setChecked. So it is the real checked state, not a default, and the snake_case form clashes with the rest of the code. I am renaming it `isChecked`. The anonymous OnCheckedChangeListener's onCheckedChanged also has a parameter named `isChecked`. Inside that method the parameter shadows the outer local. That is legal because the listener is an anonymous class rather than a lambda, and since the local is not used inside the listener, the meaning does not change. I am keeping the name because it reads naturally, even though renaming the local to something else would avoid the shadowing.

The same cleanup goes on in the other classes. In PermissionDialogHelper, `iconRes` holds a Drawable rather than a resource id, so it becomes `icon`, which also matches `result.icon`. In PermissionStatistics, `per` becomes `permission` in the report methods and `temp` becomes `segments` in the last-segment helper. These are parameter and local renames, so callers are not affected.

Nothing here changes behaviour. The main check is that everything still compiles and that the switch still shows the stored value, or the default when nothing is stored. An existing test of the dialog's checked state against PermissionSwitchStore should pass without changes.